Taking a photo from the game page is broken on current Android. The image picker hands the camera app a plain file:// location for the shot, which newer Android versions refuse to pass to another app, so "take" and "takeAvatar" never produce an upload. Separately, the platform's "uploadPictures" and "captureImage" actions open the gallery or camera, but nothing the user picks or shoots gets uploaded or reported to the page. Both flows should end with the image uploaded and the page's callback fired, and the tests should exercise them the way a real camera app would.

Today the upload tests fake the camera by taking the EXTRA_OUTPUT Uri from the started ACTION_IMAGE_CAPTURE intent and writing a PNG straight to new File(photo.getPath()). That only works because FunctionImagePicker puts Uri.fromFile(imageFile) into the intent, and a file:// Uri's path is the real file path. That same file:// Uri is what breaks on real devices, so the picker is switching to FileProvider.getUriForFile with the authority packageName + ".fileProvider". Once it does, getPath on the Uri is a provider-relative path, and the test's direct file write would land in the wrong place or fail outright.

So the tests have to behave like a real camera app: receive a content Uri and write through the ContentResolver. The same sequence — start capture, pull the output Uri, write a bitmap of a given size — appears three times (take, takeAvatar, and the cancel case), so I'll put it in one helper, shoot(width, height), that returns the camera intent to feed into receiveResult. The helper also asserts that the authority is "com.dortetix.cnChess.mi.fileProvider", which pins the fix itself: if anyone reverts to a file:// Uri, the test fails on that check rather than somewhere less obvious.

One wrinkle: the stream from openOutputStream on the provider Uri can't be closed cleanly under Robolectric unless java.io is opened to it, so I'll leave it open and say why in a comment. Bitmap.compress should still get the bytes to the file, probably because the stream is backed directly by a file descriptor; the existing width assertion (1280 after downscaling the 2560-wide shot) will catch it if the data doesn't arrive. The provider also has to be declared with paths that cover the temp directory AndroidUtil.getApplicationTempFile uses, or getUriForFile throws; that configuration still needs a check.

The cancel test keeps its shape: it shoots a 10x10 image and then returns RESULT_CANCELED, so a file exists but must not be uploaded. Using the helper here keeps that case on the same content-Uri path as the success case.

For the platform side, FunctionAndroidPlatform's onActivityResult is gaining branches for request code 102 (a picked file, resolved to a path via ContentUtil and uploaded with upload_callback) and 103 (the camera with no EXTRA_OUTPUT, which returns a thumbnail Bitmap in the "data" extra that gets saved as JPEG and uploaded). I'll add platformUploadsPickedPictureAndCameraThumbnail: call "uploadPictures", answer the ACTION_GET_CONTENT intent with a file Uri to a 100x100 PNG and require the uploaded bytes to match the file exactly; then call "captureImage", answer ACTION_IMAGE_CAPTURE with a 64x48 thumbnail in "data" and require that the upload decodes to width 64. The width rather than the bytes is the right check there, since the thumbnail is re-encoded as JPEG.

These tests should pin down that the capture output goes through the app's file provider, that downscaling and cropping still work from content-written shots, that a cancelled shot uploads nothing, and that both platform actions really upload and fire upload_callback. A new java.io.OutputStream import is the only other adjustment needed in this file.